Issue 62 item 1: when the start screen setting is "live player EPG", picking a profile on the profile selection screen does not land the user in the live player guide. Choosing a profile should open the guide, the main screen directed to the EPG, and close the profile screen. That way the chosen start screen is honoured right after the profile choice, and Back does not return to the picker.

The startup_screen preference in IPTVPrefs can be set to live_player_epg, but the path that runs after a profile is clicked on the profile screen probably doesn't handle that value yet. A deferred step, case 26 in DeferredTask, gets the ProfileSelectionActivity. It should start the resume target's intent if there is one, built the way AppUtils.buildEpgIntent does it. If there isn't, it starts the guide intent. Then it finishes the activity. If the activity is already finishing, it returns early so we never start anything twice. I'm reusing the resume-intent shape that SplashActivity.launchWithIntents uses rather than writing a separate route, so the EPG opens the same way from both entry points. The profile screen closes the way openStartupScreen closes it.

For the test, I want the fallback branch covered end to end. I seed an M3U user and playlist and set startup_screen to live_player_epg. I wait until the seeded user appears in profileAdapter.profiles, find its row, and click the avatar. Then I wait for the activity to be finishing. The next started activity must be MainActivity2, and its navigateTo extra must be "epg". Finding the row by userId, and not by a fixed position, keeps the test stable if other profiles already exist.